Two tests, the play/pause test and the leaving-the-screen test, check that now-playing polling stops and restarts. Today the mock server only answers the responses each test queues up, so later polls in these tests can go unanswered and make the tests unreliable. Every poll in these tests should get a valid now-playing answer, so that the tests check real polling.

Both tests select a server channel and wait until `server.requestCount` reaches 1. After that they pause and resume, or click `ivMainLogo` to leave the screen. Then `assertNoRequestAfter` drains `takeRequest` and checks that nothing more arrives. The server uses its default dispatcher, which serves queued `MockResponse`s in order. Nothing in these tests queues one for every poll. I think an unanswered poll probably waits on the server, or fails on the client side. Either way, timing decides the outcome: a poll held open can hide whether polling really stopped, or block the restart the first test expects. That makes both tests flaky, or lets them pass for the wrong reason.

Queuing several responses does not fit, because the number of polls depends on timing. Instead I give each test a `Dispatcher` that answers every request with the existing `nowPlayingJson` helper. I use a fixed title, "Gravel", because these tests care about request counts, not song text. I set the dispatcher in a small helper and call it first, before `selectChannel`, so even the first poll gets an answer. Other tests keep the queue behaviour, since they rely on specific ordered bodies. The tests should still pin down the first request count of 1, and that no request arrives once playback stops or the screen is left.